When a read from the watch fails, or the watch isn't connected, the data sync immediately tries again with no pause and keeps doing so. With the link down, the analysis thread loops on reads that cannot succeed. This wastes CPU and battery and floods the log. Failed reads on a connected watch should be retried after a pause. With no link, the sync should stop polling until the watch sends its next answer. Separately, the sync-flag write made when a sync starts is no longer needed and should go.

Right now readBleDataFromDevice2 runs on the analysis thread and blocks in blockingGet until the read on 00002AE2 finishes or fails. If it was not handled, it calls sendMessageWhat(MSG_READ_DEVICE) straight away. That covers both a failed read and a missing connection, so a disconnected watch gives a tight loop of posts and read attempts on that thread. I'll split the two cases. I retry only when handler and bleDevice are non-null and bleDevice.getConnectionState() is CONNECTED, and I post with handler.sendEmptyMessageDelayed(MSG_READ_DEVICE, retryIntervalMs) rather than right away. Without a link I do nothing. The next read should be triggered by the watch's next announcement, which probably arrives as the 0x0102 message from the notify path, though I still need to check that that path posts MSG_READ_DEVICE. I'm keeping the existing try/catch around the post. I'm updating the doc comment to match.

In the sync-start path, I'm dropping the SyncSettingsStore.getInstance(context).setSyncFlag(true) call and its import. Related prefs cleanups appear in other classes, and I still need to check for any remaining reader of that flag. A test should pin three things. A failed read while CONNECTED schedules exactly one MSG_READ_DEVICE after retryIntervalMs, not immediately. A disconnected or null device schedules nothing. A null handler doesn't throw.